The shared holder for the log queue exposes its contents through a field called `value`. That name hides that this is a swappable reference, which `start` replaces and shutdown nulls out. The field should be called `target` everywhere it is read or written, so the intent is clearer.

Right now LogManager keeps the record queue inside a small mutable holder, `queue`, and reaches it through a field named `value`. Shutdown releases the writer, then reads `queue.value`, clears the ArrayBlockingQueue if it is non-null and sets the field to null. Start puts a new fair queue bounded at 200 into the same field. LogWriterThread reads the same holder through `writer.queueSource.value` on every pass, because the queue can be replaced or nulled under it. I'm renaming the holder's field to `target`, so I have to update each access: the cast and the null assignment in shutdown, the assignment in start, and the writer thread's read.

This is a pure rename. The release-before-clear order, the null check and the re-read on each pass all stay exactly as they are. The holder class itself probably declares the field and needs the same rename, and any other users of that holder need a look too. Tests should check two things: after a restart the writer drains the new queue, and after shutdown the holder's `target` is null and the old queue is empty.